The generated Moshi adapters for the group-signaling Room type (and its siblings) read fields directly. Now that Room is a Kotlin data class with CallMember users and IceSignaling ice servers, they should go through the class's property accessors. The goal is that serialization compiles and round-trips with the current model.

The Room writer in GroupSignaling_RoomJsonAdapter reads room.id, room.users, room.caller, room.videoCall, room.iceServers, room.chatId and room.displayName as Java fields. Room is a Kotlin data class declared with vals. Its backing fields are probably private from Java, so the property getters (getId, getUsers, getCaller, getVideoCall, getIceServers, getChatId, getDisplayName) are the accessible path. The model is also moving users to List<CallMember> and iceServers to IceSignaling.IceServer. That makes it a good moment to stop depending on field layout. I switch the writer to the getters and keep the key names and their order exactly as they are. I also leave the existing behaviour where "chat_id" and "name" are always written, as JSON null when unset. videoCall stays boxed via Boolean.valueOf on the getter's primitive.

The same field-to-getter change applies to the JoinResponse, PublishedStream, RoomList, Publisher, EventNewStreams, PublishSuccess and CallMember adapters. CallMember's state adapter now targets MemberStatus. The constructor and the types of usersAdapter and iceServersAdapter in this Room adapter probably need a look so they match the new element types. A test should round-trip a Room with null chatId and displayName. It should assert that the keys are present with null values, and that users and ice_servers survive serialization.